In AppWallEnterActivity, three click listeners (the app wall button, the web-view exit button and the loading exit button) take a parameter named arg0. That name says nothing. It should read like a normal Android listener so the code is easier to follow and stays consistent, with no change in behavior.

Each of the three anonymous View.OnClickListener implementations overrides onClick with a parameter called arg0. None of the bodies I'm looking at use it. They only show appWallLayout, record openUrlTime, call dismissLoadingViewOf and finish, and branch on bChat. The name is a placeholder that tells the reader nothing, and it differs from the usual Android naming.

I'll rename the parameter to v in all three handlers. That is the conventional short name for the clicked view. I'm keeping the anonymous classes rather than switching to lambdas or one shared listener, because that would change the structure for no gain. The rename only matters inside each method body. I still want to check the rest of each body, beyond what I have in front of me, for any arg0 reference, because one of those would stop compiling. Behavior stays the same, so no new test is needed. A build and a quick tap on each button is enough.